In the password-recovery screen, the SMS-sent callback builds its hint message in a local named `phone`. The string is actually the full tip text, and the name sits right next to `finalPhone`. A reader can easily mix them up. The message should carry a name that says what it holds. Behavior must not change.

Inside the `sendMessageCode(finalPhone, "1", ...)` callback, the code builds a string: "已向手机 " plus `finalPhone` plus the rest of the instruction text. It stores this in a local called `phone` and wraps it in a `SpannableString`. A red `ForegroundColorSpan` is then applied starting at offset 5, the length of the prefix. Having both `phone` and `finalPhone` in the same few lines suggests the string holds only the raw number. In fact it holds the whole message. Renaming the local to `tips` removes that confusion. I'm renaming only this one variable and leaving `finalPhone`, because that name correctly describes the number.

The rename is purely local, so the string contents, span offsets and color stay the same. The same kind of cleanup is going on in other activities and adapters as well. I just need to make sure no other use of `phone` in this lambda still refers to the old name. There is nothing new for a test to pin down. At most, an existing check on the tip text and the red-span range should still pass unchanged.